Callers of GsonUtils.fromJson catch different exception types for the same failure: some catch JsonParseException2, others GsonUtilException. That inconsistency makes parse-failure handling hard to follow and easy to get wrong. Every caller, including DiscoverySecondPageActivity, should catch one shared scenario exception for JSON parse failures, so the behaviour is uniform across the code base.

Today DiscoverySecondPageActivity wraps its two GsonUtils.fromJson calls on localCoolJsonStr, one into a JsonObject and one into DiscoveryCardInfo, in try blocks that catch JsonParseException2 and log an error. Other callers, such as BubbleDialogController, catch GsonUtilException around the same utility. I want fromJson failures to surface as a single type, ScenarioException, so every call site catches that. Here it means swapping the import and the two catch clauses. The fallback behaviour does not change: responseJson keeps its prior value, discoveryCard stays null, and the existing null and has("id") checks still guard what comes after.

This only compiles if GsonUtils.fromJson actually declares or throws ScenarioException, and if it is checked, no remaining caller may still catch the old types, or the compiler rejects an unreachable catch. So every other fromJson caller has to move in the same step, including AddActionFragment, MusicLightModeUtils, AddLightModeCallback and BubbleDialogController. A test should feed malformed JSON through fromJson and assert that ScenarioException is raised, and that this screen still handles an unparsable cached string without crashing.